The work that loads an asset bundle on the main thread has no readable name: comments elsewhere can only point to it as "AssetApiImpl$2", which says nothing and breaks as soon as anonymous classes shift. It also logs nothing, so it is hard to tell when a bundle is loaded from a background thread and when loading ends. I want it named, documented and traceable in the log.

Today the callable that loads an AssetBundle is anonymous. The docs on AssetData.getLoaderParameters and AssetBundle.loaded can only call it AssetApiImpl$2, a name that is unclear and depends on how many anonymous classes come before it. I plan to turn it into a public static nested class that takes the owning AssetApiImpl and the bundle as final fields, and to point both doc comments at that name. Making it static with an explicit owner keeps the dependency visible. When call() runs off the main thread, it logs through Log, builds a fresh instance with the same owner and bundle, passes it to GdxHelper.callOnMainThread and returns what comes back. That nested call then takes the main-thread branch, so it does not recurse again. On the main thread it sets bundle.loaded to true, calls manager.loadBlocking for each AssetData, and passes the loader parameters only when manager.isLoaded reports the file as not loaded. It then logs that loading has finished.

The place that builds the callable, probably loadBundle, still needs a look so that it creates the new class. A test should check three things. A call from a worker thread returns the bundle with loaded set to true. The loader parameters are null for files that are already loaded. A main-thread call does no thread hop.